Routine preference saving still goes through our own reactive wrapper types from the `reactive` package, so `RxCompletable` and operators imported from `reactive.operators` and `reactive.observers`. Other view models are moving to the standard RxJava types (`io.reactivex.Completable`, `Observable`, `Single`) and to shared helper packages. The routine view model should follow the same convention, so that the codebase uses one set of reactive types consistently. Saving routine preferences must keep working as it does today, both signed in and signed out.

Today, when a signed-in user changes the routine duration or times of day, `RoutineViewModel` builds a `remoteSave` from `RoutineService.updateRoutinePreferences`, then `localSave` from `repository.saveLocally`, then an `ActionCompletable` wrapping a `RoutineSyncTask`. It chains them with `andThen` into a `CompletableChain`, and wraps that in `applySchedulers` and `withLoading`. The `remoteSave`, `localSave` and `completable` locals are typed `RxCompletable`. The imports come from the `reactive` package tree, which the related view models are leaving behind.

My plan is to retype the locals as `io.reactivex.Completable` and to point the helper imports at their new homes. `DisposableTask` moves to `observers`, `ActionCompletable` to `completables` and `CompletableChain` to `completable`. The logic stays exactly as it is: the order is still remote, then local, then sync, and `withLoading` still sets the busy flag that the `isLoading` guards check. I'm keeping `CompletableChain` as the type of `saveTask` instead of widening it to `Completable`. The signed-out branch assigns to it too, and I don't want to touch that branch. I still need to confirm that `updateRoutinePreferences`, `saveLocally`, `applySchedulers` and `withLoading` all return the RxJava type now. If any of them still returns the old wrapper, this file won't compile.

The singular `completable` package next to the plural `completables` looks odd, but that's where `CompletableChain` lives now, so I'll check it exists. A test should confirm that a signed-in save calls remote, local and sync in that order, and that loading is cleared on both success and error.